The sign-in screen's binding base class is called LoginBinding2. The name is unclear and does not match the layout convention the other binding types follow. The login activity, its state observer, the concrete binding and the login, register and forgot-password tests all refer to it. It should carry a proper name.

The base class for the login screen's view binding is LoginBinding2. LoginNewActivity extends BaseActivity with it, and LoginBinding extends it. LoginStateObserver casts to it when it toggles loginBtn, and the test helpers cast the result of LoginNewActivity.getBinding to it to reach createAccountBtn, forgetPwd, the method toggles and the inputs. The odd "2" suffix says nothing about which layout it belongs to. I am introducing ActivityLoginNewBinding as the abstract ViewDataBinding base with the same final view fields. I prefer a straight rename over keeping an alias subclass, because an alias would leave two names for one form.

This is purely a type rename. Every cast and import has to move to the new name, including in RegisterTest's emailStep. Nothing else in the flow changes. The field names used by the tests must stay identical, so createAccountBtn, forgetPwd, loginBtn and the rest are still reachable. The existing register, login and forgot-password tests should compile and pass unchanged in behaviour. They pin down that the cast in getBinding still matches the runtime binding.